The settings-screen tests are too loose. The feedback and beginner-help check is one combined test that passes if the loaded address merely contains a fragment. It never checks that a web page screen opened, what title it got, or the exact address. The level-badge test can also go ahead before the level address has really arrived. Each job should be checked on its own and exactly, so a regression points to one job.

Right now S58_S60_feedbackAndHelpPages logs in, opens settings once, and taps both "意见反馈" and "新手帮助" from the same activity. It only asserts that the loaded URL contains "advise" or "Help". A wrong host or path would still pass, and so would a screen other than WebViewActivity. If the first step fails, the second never runs. I'll split it into one test per job. Each opens settings fresh, asserts the page is a WebViewActivity, and compares the loaded URL to the full expected address. For the help page I also want the intent's "title" extra to equal "新手帮助", because that is what the user sees. The help page probably doesn't need a signed-in user, so that test only calls StandIns.ensureStarted instead of logging in. It should still be confirmed that settings() can be reached that way.

In S45 the idle wait checks that getLevelUrl() is not null. If the stored user info starts the field as an empty string, the wait ends at once and the click on iv_user_level opens nothing useful. Waiting with TextUtils.isEmpty covers both null and empty, within the same 30000 ms limit. The assertion on the level page URL stays as it is.